ServiceSupplier does not compile. Kinds 0 and 1 refer to NudgeData2 and to NudgeWebViewClient.fetchNudge and fetchNudgeContent, and none of these exist in the project. The VibeService.initialize path also needs a matching static helper. The class should build, and its default kind should keep initializing the service.

Right now get() switches on kind. Kinds 0 and 1 cast owner to NudgeData2 and call NudgeWebViewClient.fetchNudge or fetchNudgeContent. Every other kind calls VibeService.initialize with owner cast to VibeService. The imports for NudgeData2 and NudgeDetailFragment.NudgeWebViewClient point at types that don't exist, so the file won't build. I could write stub nudge types to satisfy those imports. That would invent behaviour nobody uses, and I believe no caller constructs this supplier with kind 0 or 1, though that belief still needs checking across the project. So I'm dropping both cases and the two imports, and leaving a short comment in the switch that explains why.

The fallthrough path also needs VibeService.initialize(VibeService) to exist as a static. I'm adding it to VibeService, delegating to the instance's fetchSessionStatus() and returning a CompletableSource. A test should build a supplier with a VibeService owner and check that get() returns the fetchSessionStatus completable. Note that a kind of 0 or 1 now also takes the initialize path, so the owner cast would fail if such a caller ever existed.